The TalveZaInfoFragment field holding the order number that gets passed on as extra_order_no is named originText, which says nothing about what it holds. It should carry a name that says it is the order number, so readers and callers are not misled.

Today the fragment copies BusinessDesignModifyConfirmDetailActivity's orderNo into a public field called originText, but only when it is hosted by that activity. Under any other host the field stays null. UploadEntryClickListener then sends fragment.originText as "extra_order_no". The value really is the order number, so the name hides its purpose. The sibling fragment and activity have the same kind of mismatch, modifyInfo and remarkText, and both of those are being renamed to orderNo too. Using one name everywhere keeps the order number easy to trace.

This is a pure rename. The instanceof condition, the null default and the extras stay the same. The field is public, so every reader has to be updated, which includes the listener and the comment next to the assignment. I still need to check that nothing else refers to originText. A test should check that extra_order_no carries the activity's order number when the fragment sits under the confirm activity, and null when it sits anywhere else.